When the resource aggregator's git clone fails with an internal JGit error, the requester gets no "Failed" reply. For a missing object the error is only logged; any other internal cause is dropped silently. Processing then carries on with a null repository handle. Every failed clone should be reported back as "Failed" with the error message, so callers are not left waiting or guessing. Separately, cleaning up the working directory leaves the file-walk stream open. It should be released.

Right now the clone call is wrapped in a catch for JGitInternalException. It checks whether the cause is a MissingObjectException and logs it if so, then falls through. The temp repository reference stays null and the code moves on to the checkout step. The outer handler only catches GitAPIException and IOException. So an internal failure never reaches the path that tells replyTo "Failed"; at best it blows up later with something unrelated. The comment there even admits that other causes pass silently.

The smallest fix that keeps the existing reply logic is to rethrow the exception after the optional log. I would then add JGitInternalException to the outer multi-catch. That way the single place that prints the trace and answers with ConfigOperationResult(-1, "Failed", message) handles it like any other git or IO failure. I prefer this to building a separate reply inside the inner catch, because that would duplicate the reply and the null check on replyTo. The MissingObjectException log stays as extra detail, and the comment should now say every failed clone is answered with "Failed".

In cleanFiles, Files.walk returns a stream holding open directory handles, and it is never closed. Wrapping it in try-with-resources releases those handles before deleteDirectory runs. That needs a Stream import. A test should make the clone throw JGitInternalException, both with and without a MissingObjectException cause. It should assert that replyTo receives code -1 and "Failed" and that checkout is not attempted.